Every screen test class in the driver app's Robolectric suite carries its own private copies of the same helpers: tapping digits on the number board, typing a pay password into the sheet, reading the alert dialog's message, laying out a list to reach a row, reading a TextView's text, and checking which screen an intent opens. The copies have drifted apart in names and small behaviours. The refuel tests should use one shared set that all the test classes agree on, so a fix lands everywhere and the tests read the same way across files.

RefuelTest has its own private helpers. `type` taps digits through a DIGITS table and idles after every tap. `payPasswordSheet` waits until the latest dialog shows `vp_pay_password` and returns its decor view. `message` reads `txt_msg` from the showing dialog. `child` measures the RecyclerView at 1080 by 4000, lays it out, and takes `findViewByPosition` with an assertNotNull. `text(list, position, id)` builds on `child`. Each screen change is checked with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, and plain TextViews are read with a cast, `getText().toString()` inline. WalletTest has separate copies with other names, `typeOnBoard` and `typePayPassword`, plus its own PNG writer and `rows`. CargoTest already calls a `row(list, 0)`. Three classes are solving the same problems three ways.

I am moving these helpers into AppTestBase once and having every class call them there. The base class gains `assertOpens`, `laidOut`, `row`, `text` for an Activity and for a View, `dialogMessage`, the number-board typing, and `rows(table)`. In this file I drop all the private helpers, the DIGITS constant, and the Dialog and assertNotNull imports. I could keep RefuelTest's names and make the other classes adopt them, but WalletTest's `typeOnBoard`/`typePayPassword` names say more than `type`/`payPasswordSheet`. Splitting `text` into "find the row" and "read an id inside any view" also lets one `text(View, id)` serve rows, activities and dialogs, so I don't need a list-specific variant.

The calls change mechanically. `type(pay.getWindow().getDecorView(), ...)` becomes `typeOnBoard(...)`. `type(payPasswordSheet(), ...)` becomes `typePayPassword(...)`. `message()` becomes `dialogMessage()`. `text(rows, i, id)` becomes `text(row(rows, i), id)`, and `child` becomes `row`. The long TextView casts become `text(activity, id)`, and the class-name equality checks become `assertOpens(Screen.class, intent)`. The expected strings, amounts and balances stay as they are. That matters because these tests pin down pay, cash-back and lock behaviour, and the refactor must not loosen any of it.

A few behaviours differ between the old and new helpers. The new `row` calls `laidOut(list).getChildAt(position)` where the old code used `findViewByPosition`. That matches as long as the list is unscrolled and the row is within the 4000-pixel layout, which holds for the small lists here. A missing row would now show up as a null and a NullPointerException at the caller, not as an assertNotNull failure. The old `payPasswordSheet` waited for the sheet to appear before typing. WalletTest's `typePayPassword` read `ShadowDialog.getLatestDialog()` straight away. I need to check that the shared `typePayPassword` in the base waits for a showing dialog containing `vp_pay_password`. Otherwise the refuel paths that open the sheet after a network round trip could tap into a stale dialog or a null one. Likewise the old refuel `type` idled after each digit and WalletTest's version idled once at the end. I'll confirm that amount entry on the payment screen, which recomputes on each tap, still gives "确认付款" under whichever idling the shared version does.

Other classes change with this. WalletTest loses its private `rows`, `picture`/`chunk`, and typing helpers, along with the now unused IO and CRC imports. CargoTest drops its Activity, Bitmap, zxing and file imports and switches to `text(row(...), id)`. The base picks up the zxing and file imports. The remaining test classes probably still need a look for leftover private copies that shadow or clash with the new protected statics, such as a private `row` with a different signature.

No production code changes, so the suite itself is the check. Every refuel test should pass with the same assertions as before. That covers the station list and search, the goods prices, paying 100 down to 254.86, the five wrong passwords ending in the lock with the balance left at 350, the recharge of 150 that leaves 503 and a wallet of 1130.5, and the LNG card offer paths. The other classes' tests should pass too after moving to the shared helpers.